On a device where the storage permission has not been granted, the app should ask for it when MainActivity starts. It should also show the gallery once the user grants it. As things stand, nothing in the gallery tests proves that this flow works. A regression could leave a user on a blank screen with no gallery at all. We want a test that starts without the permission, sees it requested with no gallery shown, and sees the gallery appear after the grant.

The gallery tests in this class probably all run with the storage permission already in place, so they only cover the case where the gallery opens straight away. The first-run path is not covered. In that path MainActivity has to ask for WRITE_EXTERNAL_STORAGE, hold off on showing anything, and then build the GalleryFragment from its onRequestPermissionsResult callback. If that callback stops showing the gallery, or the request never happens, the current tests would still pass.

I'll drive this with Robolectric's shadows instead of mocking the activity, because that way the real permission check in MainActivity runs. First I deny the permission on the application shadow and build a fresh activity with setup(). Then I read the last PermissionsRequest from ShadowActivity and check that its first requested permission is the storage one. I also check that Device.shown returns null, so nothing is on screen yet. After that I grant the permission on the shadow and call onRequestPermissionsResult with the request's own code and permissions array plus PERMISSION_GRANTED. I call Device.idle so any posted fragment transaction runs, and then assert that a GalleryFragment is shown. Using the request's own requestCode keeps the test free of whatever constant the activity uses internally.

The grant has to happen on the shadow before the callback is invoked. The activity may check the permission again rather than trust the results array, and the gallery's file listing may need access too. The new imports are shadowOf, Manifest, PackageManager, Robolectric, RuntimeEnvironment and ShadowActivity. I should probably also confirm that denying the permission here does not leak into other tests in the class.